The referral presenter no longer builds against the reworked view contract and date helper, which the other presenters are also being moved onto. It needs to compile against both again so that submitting a referral keeps working: the offline check, and a stored date string in month/day/year form.

ReferralPresenter reads the view's context through property syntax, `view.context!!` in `init` and `mView.context!!` in `submitReferral`. It gets the date pattern by calling `DateUtil.getMMDDYYYY()`. Those forms only resolve while the view exposes a Java-style getter and DateUtil has a getter method. The view contract probably now declares `getContext()` as a plain Kotlin function, which property syntax can't reach. DateUtil probably now exposes the pattern as a property `MMDDYYYY`. So all three call sites stop compiling.

I'll call `getContext()!!` explicitly and read `DateUtil.MMDDYYYY` directly. Restoring the old getters would go against how ProfilePresenter, LoginPresenter and the new presenters already use the contract. The `!!` stays, so a detached view still fails fast as before. A test should check that with no network, `onError("No internet connection")` is called and nothing is written. It should also check that `referredBy["dateStr"]` is formatted with the MMDDYYYY pattern.